The signal-check screen keeps the GPS running after it closes. While it is open it asks for location updates and listens for satellite status so it can show how many satellites have a signal. Neither registration is ever released, so the GPS stays on and the activity leaks once the user leaves. Separately, when GPS is off, the "please enable GPS" prompt opens the security settings instead of the location settings, which sends users to the wrong screen.

Right now the GPS setup creates a LocationManager and calls requestLocationUpdates on GPS_PROVIDER, 1000 ms and 1 m, with an anonymous LocationListener that does nothing. It exists only to keep the provider active so that statusListener, added through addGpsStatusListener, gets satellite events. The anonymous listener has no reference kept anywhere, so it can't be removed later. Nothing in the activity unregisters either listener, and both keep the activity reachable and the GPS powered after the screen goes away.

I'll keep the listener in a field and assign it inline at the requestLocationUpdates call, leaving the setup otherwise as it is. Then an onDestroy override calls removeUpdates with that field and removeGpsStatusListener with statusListener. I'm choosing onDestroy over onPause or onStop to match where the registration happens. The setup runs once, probably from onCreate or init, so pairing it with onPause would stop the updates without starting them again on resume. If the setup can be skipped (permission denied, for example), locationListener could be null when onDestroy runs. That needs a look before I rely on removeUpdates accepting it. I'll also update the comment so it says the updates run until onDestroy removes both. In openGPSSettings, ACTION_SECURITY_SETTINGS becomes ACTION_LOCATION_SOURCE_SETTINGS, and the comment changes to match.

For the test, the existing satellite test drives the activity through a controller, checks that tv_gps_info reads "2", then pauses, stops and destroys it. After that it asserts the GPS status listener set and the location update listener list are both empty. The shadow needs a removeGpsStatusListener implementation for that to work.